When the gift store screen is recreated, for example after a rotation or configuration change, its gift tabs lose their gift type and show the wrong gifts. The middle tier, such as perfume, disappears. Each tab should keep showing its own gifts after recreation.

BuyGiftFragment takes its giftType through an argument constructor, which is why the class already suppresses the ValidFragment lint. When the system recreates the fragment, it calls the empty constructor, so the field falls back to 0 and every tab shows the default tier. The class comment already says this. The system does restore a fragment's arguments Bundle on recreation, so I'll have the argument constructor also store giftType in a Bundle via setArguments. Then onCreateView reads it back before inflating and calling initView. I'll guard for null arguments so a fragment built some other way keeps whatever is in the field.

I'm keeping the existing constructor rather than moving to a static factory. That way the callers don't have to change, though the lint suppression stays. I'll also update the class comment. A Robolectric test should log in as a man, build GiftStoreActivity, recreate it, and assert that the middle-tier gift text "香水" still appears.